When someone plays an episode of a series, the player offers no way to move to another episode of the same season. To watch the next one they must leave the player, go back to the series page, and pick it from the list again. The player should offer an "Episódios" control that opens a list of the current season's episodes, marks the one playing, lets the viewer close the list, and starts the chosen episode straight away. Leaving the player afterwards should still return to the series page the viewer came from.

Today an episode row's click handler, `$r8$lambda$cwBHp8Nr0n8EPBWOQiZbIzq7rZs`, saves the current `mobileScreen` and the root's first child as the way back. It then calls `fetchAndPlayVideo` with that single episode, titled "series • name". The player only knows about that one episode. Its control bar, built in the player setup next to "Velocidade 1x" and the time label, has nothing that refers to the season, so switching episodes means going back out.

The handler already receives what I need. `episodes.getTag()` holds the seasons as a JSONArray, `season[0]` is the selected season, and `index` is the row's position. I will build an `ArrayList<JSONObject>` from that season's "episodes" array. If the season or its list is missing, or `index` falls outside it, I fall back to a one-item list holding just the clicked episode and clamp the index with `Math.min`. That way the player still opens with the episode the viewer chose.

For playback I add a `playEpisodes(items, index, series, back)` method. It plays `items.get(index)` through `fetchAndPlayVideo` as before. Then it adds an "Episódios" button at the start of the player's control bar. To find the bar without threading a reference through the player setup, I tag it "controls" where it is created and look it up with `findViewWithTag` on the frame. I only do this when `mobileScreen` is "player" after the call. If playback did not open the player, there is no bar to add to.

The button opens a full-size overlay on the frame. It holds a 260dp column on the right with a "Fechar" button and one row per episode. The current episode's row is at full alpha and the rest at 0.6. Picking a row should close the overlay and call `playEpisodes` again with the new index and the same `back` runnable, so leaving the player still goes to the series page captured at the first click. Because each replay rebuilds the player, the new bar gets a fresh "Episódios" button. A replay does not stack buttons on an old bar.

For the row click there is already an empty static hook, `$r8$lambda$cpyjPYUnUYSvbPfHYBJPRTTQ6Xg`. Its parameters fit exactly: an int, a close Runnable holder, the frame, the list, two int holders, a play Runnable holder and the view. I give it a body. It ignores an index outside `0..size[0]-1`, stores the index in `at[0]`, runs close and then play. I will route rows through `MainActivityOnClickListener273`, which presumably forwards to that hook. I still need to check that its constructor takes these arguments in this order. The close and play actions sit in one-element arrays so the panel code can build them before the listener captures them.

On the test side, the `play` helper currently treats a null text as "the server served /media/m1.wav". I will make it take a path instead: text starting with "/" means the server served that path, and anything else means the text is on screen. The existing stream tests will pass "/media/m1.wav". The season test already clicks "1. " and waits for "/media/s1-s2e1". It should now use `play(root, "/media/s1-s2e1.wav")`, click "Episódios", click "2. Episódio 2", and assert that "/media/s1-s2e2.wav" is served. That pins down that the panel lists the season and that a row really starts the other episode.